The codebase has a batch of code-inspection warnings: casts that do nothing, temporary variables that are set and returned at once, ternaries that just restate a boolean, and an unused local. In the PDF reader screen, the top-bar and thumbnail animation code and the search-intent handling carry several of these. They make the arithmetic harder to read and hide real warnings among harmless ones. Clear these warnings in the reader screen, alongside the same kind of tidy-up elsewhere in the app, without changing any behaviour: animation durations and offsets and search handling must stay exactly as they are.

In the reader activity, both the hide and show paths read `originY` from `getTopBarAnimationY()` into a `float`. They then work out a duration as a fraction of 500 ms, and a starting Y offset for the thumbnails' `TranslateAnimation`, scaled by `thumbnails.getHeight()` over `topbar.getHeight()`. Each of those expressions casts `topbar.getHeight()` to `float` before dividing. Because `originY` is already a `float`, Java promotes the `int` height on its own. In the offset expression, `originY * thumbnails.getHeight()` is a float product before the division. So the casts change nothing, and the inspector flags them as redundant. `handleIntent` also copies the search extra into a local `query` and then into `searchQuery`, which is a needless temporary.

I plan to drop the casts and assign `searchQuery` straight from `intent.getStringExtra(SearchManager.QUERY)`. I considered keeping explicit casts as documentation that the division must be floating point. But the type of `originY` already guarantees that, and a suppressed warning would only add noise. A helper for the shared ratio is possible too, but it would go beyond a warning cleanup. The comments above each duration, with their worked examples of 300 ms and 200 ms, stay true as written because the values do not change.

The edge cases are where a cast change could matter. The duration keeps its guard that falls back to 500 when `topbar.getHeight()` is not greater than 0. The thumbnail offset divides by the height unguarded. It did so before with a float division and it still does, so whatever it yields at height 0 is unchanged. The `null` check on `searchQuery` before `findStart` still runs on the same value. The same sweep touches other classes for the same kinds of warnings: redundant casts, boolean ternaries, single-use temporaries, and an unused import and local. None of these should alter results, but each one is worth checking by type.

A test should show that hiding with height 100 and offset -40 still gives 300 ms, that showing gives 200 ms, and that a zero height gives 500 ms. It should also show that the thumbnail start offset is a fractional value, not a truncated one, and that a search intent still sets the query and starts a search.